The shared list fragment base is tied to a custom earthquake adapter, which blocks moving the earthquake lists onto FastAdapter. It also scrolls back to the top through an unclear call, `recyclerView.Z(0)`, and builds its staggered grid without an explicit orientation. The base should accept FastAdapter-based adapters, scroll to the top through the normal RecyclerView API, and lay out the grid clearly.

Right now `BaseListFragment` declares `createAdapter()` as returning `EarthquakeAdapter` and imports it from an `adapter` package. Every subclass therefore has to build that specific adapter. I want the lists to run on FastAdapter, so the abstract method should return `FastAdapter` instead. I'm keeping it as an abstract factory rather than having the base build the adapter itself, because subclasses still decide which items they show. Once this changes, each subclass's `createAdapter()` override has to return a FastAdapter. Any code that used `EarthquakeAdapter`-specific methods on the result needs a look too, and probably needs rewriting against FastAdapter and its item adapters.

Two smaller problems sit in the same file. The scroll-to-top path calls `recyclerView.Z(0)`, whose meaning is unclear. I'll replace it with `scrollToPosition(0)`, keeping the existing null check on `recyclerView`. `createLayoutManager` calls a one-argument StaggeredGridLayoutManager constructor. I'll use the public two-argument constructor with `getSpanCount()` and `VERTICAL` instead. A test should check that the list still renders items in the expected span count, vertically, and that the scroll-to-top path lands on position 0 without crashing when `recyclerView` is null.